Our API-level checks compare the SDK version against bare integers such as 11, 16, 19 and 21, scattered across the text editing layout and several other screens. A reader has to remember which Android release each number means, and a typo in a literal would go unnoticed. I'd like every one of these checks to name the platform release it targets, using the standard Android version names, so the intent is obvious when reading or reviewing. Behaviour on every device must stay exactly as it is today. This is a readability cleanup, not a change in which code paths run.

In the text layout class, several places decide whether to call setLayerType with LAYER_TYPE_SOFTWARE: on the preview view and on the font, color, style and label pagers. Each compares Build.VERSION.SDK_INT against the literal 11. addAnimation is different. It hides the selected decoration item only when Common.API_VERSION is strictly greater than 11. The same pattern runs through the edit activity, the crop UI controller, the main activity, the info and list views, the zoom slot view and the alarm receiver, with literals 11, 16, 19 and 21. Nothing is broken. The problem is that the numbers carry no meaning on their own.

The fix is to use the platform's Build.VERSION_CODES names. HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. I could instead add named constants to Common, but that would duplicate what the SDK already provides. Lint and other readers also recognise the VERSION_CODES names directly. Each substitution is numerically identical, so no branch changes for any device.

The main trap is the comparison operators. addAnimation uses "greater than", not "greater or equal". The three reflective setBackground lookups also use "greater than" JELLY_BEAN. I keep every operator exactly as it is, because this work must stay behaviour-neutral. Whether those strict comparisons are intended deserves a separate look, not a quiet change here. Common.API_VERSION is probably just a cached SDK_INT, so comparing it to VERSION_CODES should be the same as before, though I should confirm how it is initialised. I also need to keep the existing comments about API 11 and API 16 accurate.

This file already refers to Build, so it needs no new import. The crop UI controller and the main activity only used Common.API_VERSION, so they need an android.os.Build import. The alarm receiver's import should be checked as well. No test can meaningfully pin a rename. What matters is that the project compiles with the new imports, and that each condition keeps its operator and its numeric value. A quick manual run on an old device or emulator and a new one, checking the fades and the pager layers, would confirm nothing moved.